The blocked-word filter in the message, reply, recommendation, comment and share boxes strikes a word the moment its letters match a listed word. Typing "badge" or "assist" gets cut at "bad" or "ass". Only finished words should be checked, so ordinary longer words survive.

The TextWatcher in Recommend, and the same code in SendMessage_WithUpdates, runs on every keystroke. It splits the whole field text on spaces, and separately on newlines, then removes any piece that equals a listed word, except that the space loop starts at the second word when there is more than one. While someone is still typing "badge", the last piece briefly reads "bad" and gets removed, so the longer word can never be finished. The fix is to take the word in progress off the end before splitting. A regex of trailing whitespace plus trailing non-whitespace, anchored at \z, does this, and both the space split and the newline split should use that trimmed text. Once a space or line break ends "bad", it is still caught as before. I keep the existing loops and their j/c start-index logic untouched and only change what they split.

The other screens probably share this copied filter and need the same edit. For tests, typing "badge bad " one key at a time through append should leave "badge  ", and "assist ass " should leave "assist  ". That needs a key-by-key typing helper, because setText fires the watcher only once, on the whole string.